The account settings presenter is still bound to an old settings view. It stores the store name and store URL on that view and keeps the URL in a private field. The storefront preview screen now needs this presenter to drive it. When account settings arrive, the screen's toolbar should show the store name and the store page should load. A store URL the screen has already set must still take priority over the one in the event, and callers need to be able to read that URL back so it can be shared.

Today AccountSettingsPresenter implements a bare ViewContract and keeps a private AccountSettingsView. It also has a private loaded flag and a private accountId. On a sticky AccountSettingsUpdated event it returns early when no view is attached. Otherwise it prefers the view's existing storeUrl over the event's and writes that choice into accountId. It then assigns storeName and storeUrl as properties on the view. The storefront screen has no such properties. It exposes loadUrl, setToolbarTitle and hideLoading through StorefrontContract. So the presenter has to call methods on the view instead of setting fields on it.

I'll make the presenter a ViewContract<StorefrontContract>. The view and the URL become public vars, view and storeUrl, so the activity can attach itself, preseed the URL and read it back for sharing. The loaded flag becomes public isLoadingStarted. The precedence rule stays the same, but it now reads the presenter's own storeUrl, because the view no longer holds it. The handler writes the result back to storeUrl, then calls setToolbarTitle(account.storeName) and loadUrl with the chosen URL. The early return with no view and the EventBus unregister in reset remain as they are.

The callers and ViewContract's generic signature probably need a look. Tests should pin three things: a preset storeUrl beats the event's URL, an unset storeUrl falls back to the event's, and no view means no calls and no change to state.